The questionnaire detail screen still calls the old API methods: one loads a questionnaire's questions by id, the other submits the user's answers. The shared API definition now uses new endpoint names and a statically accessed client. Until this screen moves over, it falls out of step with that interface, and loading or answering a questionnaire breaks.

Right now loadQuestions goes through the inherited apiClient instance and calls getQuestionnaireDetail. The submit path does the same and calls submitQuestionnaire. Both then pass through ActivityResultFunc. The app's network layer is being moved to a static ApiClient in app.net, and endpoint methods are being renamed to match the backend: the questionnaire fetch becomes getQuestionnaireFromAppById and the answer submission becomes saveUserAnswer. QuestionnaireDetailActivityNew is switching the same submit call to saveUserAnswer. So I import app.net.ApiClient, call ApiClient.getApi(fields), and swap the two method names.

The other screens sometimes change the result handling too, for example to SchedulerTransformer. Here I keep ActivityResultFunc on both calls, so the QuestionDetail and String subscribers stay as they are. The request fields stay the same: id for loading, and answer plus questionnaire_id for submission. I still need to confirm that the new interface methods return the same wrapped result types. A check should show that loading fills in the questions and that submitting still reaches the success callback.